Every lookup in the dependency container's main factory map has to be cast by hand to a type factory before `build` can be called on it. Some places use a hard cast and others a safe cast, so a wrongly typed entry fails differently depending on where it is read. The casts add noise, repeat one another across views such as the story block view and the CTA button view, and say nothing the map's type could not say itself. Lookups should read directly from the map, keeping today's null handling for missing entries.

Right now each read from `mainFactories` in this view is wrapped in a cast before use. `localeWrapper`, the `storyBlockCommander` getter, `clientErrorObservable`, `sharedViewModel` and `playerMode` in `subscribeToSharedActions` all cast with `as TypeFactory<*>?`. The `StoryBlockViewModel` factory lookup casts with `as? TypeFactory<*>`, and its comment says a missing or mistyped entry falls through to a later `!!`. After the cast, each site calls `?.build(ParametersHolder())` and then casts the result to the concrete type it needs. The view imports `TypeFactory` only for these casts.

The cause is the map's declared value type. If `mainFactories` is typed so that its values are already type factories, which the container side probably now guarantees, then every cast here is redundant. The mixed cast styles are also a small trap: the hard cast throws on a wrong entry, while the safe cast quietly turns it into null. I plan to index the map directly and call `?.build` on the result, drop the `TypeFactory` import, and make the same edit in `FwCtaButtonView`, whose `ctaAnimationManager`, `ctaMode` and view model factory lookups follow the same pattern. I could instead keep the casts or add a small typed helper to hide them. But once the map's type carries the information, a helper would just be another layer. The existing `Key(type, "", id)` construction and the result casts stay as they are.

On edge cases, a missing key still gives null, and the `?.build` chain still returns null. For the hard-cast sites, a null then meets a non-null cast such as `as LocaleWrapper` or `as PlayerMode` and throws at that point, exactly as before. For the view model factory, null is still cast to `ViewModelProvider.Factory?` and reaches the later `!!`. I'll reword that comment, because a mistyped entry can no longer reach that spot through this lookup; only a missing one can. The timing notes stay valid: `storyBlockCommander` is still looked up on every access because `embedInstanceId` changes with each `init()`, and `localeWrapper` still resolves lazily once.

What else needs a look: other callers in the project that still cast values from `mainFactories` will compile but carry redundant casts, and they should be cleaned up the same way. Any code that puts non-factory values into the map has to be found and changed, because the typed map would now reject it.

For tests, I want to pin down that each lookup in this view still resolves and builds the registered instance for the current `embedInstanceId`. A view model lookup with no registered factory should still fail at the `!!` rather than earlier. A hard-cast site with a missing entry should still throw at its result cast. A compile-level check that the view no longer depends on `TypeFactory` is covered by the build itself.